In MyItemAdapter.bindData, the image and title views are fetched from the holder and then explicitly cast to ImageView and TextView. The casts appear redundant, add noise and probably trigger "no cast needed" warnings. The lookups should stay typed, without those casts.

Right now bindData declares mIvMyItem as ImageView? and mTvMyItem as TextView?, and also casts each holder?.getView(...) result with "as ImageView?" or "as TextView?". CommonViewHolder.getView is probably generic over its return type, so the declared variable type already drives inference. That would make the casts redundant, which is likely why the compiler flags them. I still need to check getView's signature to confirm it is generic. If it returns plain View, removing the casts would break compilation.

The simplest fix is to keep the explicit variable types and drop the casts. I prefer this to writing getView<ImageView>(...), because the variable declarations already say the type. Nullability stays the same: both variables remain nullable, and the safe calls to setImageResource and text are untouched. No other code needs to change. A compile with no warnings for this file is the main check. A quick adapter test should confirm that the image resource and title are still bound.